The particle pools, including the precipitation one, extend a libGDX pool class through names that are unclear (ax, a()). This makes the code hard to read and keep in step with the libGDX API. They should use the library's real pool type and factory method names.

PrecipitationParticlePool currently extends ax and overrides a() to build a DriftParticle. Each particle takes a random layer from effect.config and the effect's scale as its view depth. Nothing about that construction is wrong. The trouble is that ax and a() say nothing, so a reader can't tell this is a libGDX Pool whose factory hook is newObject(). The fix is to extend com.badlogic.gdx.utils.Pool and override newObject(), with the body left as it is. Wrapping or re-implementing the pool locally would miss the point, because GroupObject drives it through obtain(), free() and clear().

This only works if every sibling pool is renamed at the same time: StarPool, StreakPool, WaveParticlePool and ParticleEmitterPool. GroupObject has to move to Pool and Array too. A partial rename would leave mismatched supertypes that probably won't compile. The @Override annotation will catch a misspelled method name. A test should check that obtain() on this pool returns a fresh DriftParticle bound to the effect. It should also check that a freed particle is handed back on the next obtain().